When a reader picks a chapter from the contents list after the interstitial ad timer has expired, and the ad then fails to show, the reader should still go on to the chosen chapter. Today the failed ad can leave the reader stuck instead of navigating.

The reader test for chapter selection clicks a child in the expandable contents list, then waits for the page and checks that "From Mughal Province to Company Rule" is shown and the row is selected. It never covers the branch where the ad timer has run out, so an interstitial is due, and that ad fails to show. Chapter navigation probably runs from the ad's dismiss callback. If so, a show failure would drop the navigation. The user would stay on the old chapter.

I want navigation to go on whether the ad is dismissed or fails to show. The failure path should finish the same pending move rather than a separate route. For the test, I idle the main looper for 250 seconds so the timer lapses, and set InterstitialAd.failToShow before the click. I reset it right after waitForPage so later tests aren't affected. The test should pin down that the page changes and the selection moves to child 1,1.